The data models tag their fields with the project's own JsonKey annotation, but JSON is being handled through Gson, which ignores that annotation. RegistrationModel and the other models must keep reading and writing exactly the same wire keys under Gson.

Right now every field in RegistrationModel carries @JsonKey with its wire key: store, substitutionConsent, newsLetterSubscription, substore_id, quote_id, device_id and data. Here the field names already equal the keys, so Gson's defaults would probably match today. I still want each field annotated, so a rename or a naming policy cannot change what goes on the wire. Other classes need this anyway, such as DeliveryOption mapping areaCode to "area_code" and the pay models using keys like "Pyr_MPhone". That rules out one global FieldNamingPolicy, and per-field @SerializedName is the uniform replacement.

The pay models also swap @Included for @Expose, presumably for a Gson built to exclude unexposed fields. This class has no @Included, so it gets no @Expose. The risky field is data, an org.json JSONObject. Gson probably has no built-in adapter for it and would walk its internals reflectively instead of emitting the nested object, so that needs a look and perhaps a type adapter. Every other class importing json.JsonKey has to move too, and the Gson dependency must be present. A test should serialise a filled RegistrationModel and check each key name and what "data" becomes.